In the gallery, tapping the folder arrow after the folder list was closed by picking a folder or pressing Back does not reliably show the list again; the user has to tap twice. Every tap on the arrow after the list closes should open it.

The folder arrow's handler keeps a `click` counter and probably decides whether to show or hide `gvFolder` from it. The list can also be hidden elsewhere: the back-press path sets `gvFolder` to GONE when it is visible, and `clickFolder` sets it to GONE when a folder is chosen. Neither path touches `click`. The counter therefore still reads as "open", and the next arrow tap hides an already-hidden list instead of showing it. The simplest fix is to set `click = 0` wherever the list is hidden, so the counter matches what is on screen. I am not changing the arrow's toggle logic itself, because that would widen the change.

The existing test opens the folder list and picks folders in a loop. I will make it assert that the list is VISIBLE right after each arrow tap. That covers the second iteration, which follows a `clickFolder` close. I will also add a sequence of arrow tap, `onBackPressed` (the list should be GONE), then arrow tap (the list should be VISIBLE again), so the Back path is covered too.